The list adapters' row-binding code is cluttered with single-use locals: a `split` string that only holds a space, and an index variable that only holds the colour position. I want these inlined so the binding reads directly. The displayed dates and card colours must stay exactly the same.

In AdapterHomework's getView, the date comes from HomeOfList.get(position).getDate(). The code stores " " in a local called `split`, finds it with indexOf, and keeps the text before the first space, or the whole value when indexOf returns a negative result. The card colour is computed into `i1` as position % colors.size() and then passed to Color.parseColor. Neither local carries meaning, and the same pattern appears in AdapterNotice, AdapterCircular, AdapterHoliday, AdapterEventTeacher, AdapterExamSchedule and FragmentAttendance, so I'm cleaning them all up together.

This is purely inlining. The `endindex >= 0` guard stays, so dates without a space are still shown whole. The modulo stays, so colours still cycle through the list. I'm keeping `endindex` and `splitdate` because each is used in or produced by the conditional expression and naming it helps readability. A test should bind a row with a date like "2020-01-05 09:00", one without a space, and a position past the colour count, and check that the displayed text and colour are unchanged.